The dialog class is hard to read and maintain. It casts `listView` to `ListView` again and again and wraps it in stray parentheses. Its variable names say nothing: `tmpMeasureWidth`, `tmpMeasureHeight`, `dimens` and `_styleRes`. The `dimens` name hides that the value is the shorter screen side in dp, which the width thresholds depend on. I want this code tidied so the names say what the values are and the noise is gone, with no change in behaviour. Anyone touching the list setup, message measuring or card sizing later should be able to follow it without decoding it first.

In the single-choice list setup, the code casts `listView` to `ListView` before each call: `setChoiceMode`, `setOnItemClickListener`, `setAdapter` and `setItemChecked`. `setSelection` gets only a bare pair of parentheses. Nothing is gained by the casts unless the field is declared as a broader type. The sibling classes already call `dialog.listView.setItemChecked` and `isItemChecked` in their own cleanup. That suggests the field is typed as `ListView`, but I still need to confirm the declaration before I drop the casts, or this will not compile. The behaviour has to stay exactly the same. That means `CHOICE_MODE_SINGLE`, the adapter being set after the message view is hidden, and the `currChoice > -1` guard that selects and checks the current row.

The measurement block builds two `MeasureSpec` values. The width is EXACTLY the card's layout width and the height is AT_MOST `maxHeight`, and both are passed to `messageView.measure`. The names `tmpMeasureWidth` and `tmpMeasureHeight` read as if they held sizes, but they hold specs. I'll call them `widthSpec` and `heightSpec` so nobody passes them somewhere that expects pixels. The cap logic that follows stays as it is.

In the card sizing, `dimens` is `ceil(width / density)`, where `width` is the shorter of the two screen dimensions. That makes it the shorter side in dp, and the surrounding comment already talks in dp. Renaming it to `widthDp` makes the branches read correctly. Above 380 and up to 500 inclusive, the card uses `custom_dialog_max_width`. Above 500, it uses `ceil(width * 0.7f)`. Otherwise it keeps `width` minus the card margins. I must keep these comparisons exactly as they are, strict `>` on 380 and 500 and `<=` on 500, because the worked examples in the comment depend on the boundaries. The underscore-prefixed `_styleRes` is only a one-use temporary. I'll inline the ternary into `applyStyle`, which falls back to `R.style.custom_dialog_holo_light` when `styleRes` is not positive.

I considered a bigger rework, such as extracting the sizing into a helper or giving the list its own type. I'm leaving that out because the goal is readability without any risk to behaviour. Renames and removing casts are easy to check by eye. The same kind of tidy-up is going through the sibling classes at the same time. Those are `CheckedStateArrayAdapter`, `CheckedItemClickListener`, `MenuPopupHelper` and `DoMoActionBar`, where magic numbers become `KeyEvent` and `View` constants and casts on `dialog` are dropped. Two of those files, `CheckedStateArrayAdapter` and `CheckedItemClickListener`, rely on `dialog` being typed as `CustomDialog` in their fields. That probably holds already, but it needs a check.

Since nothing should change, tests should pin down the current behaviour. Setting items with a chosen index should leave that row checked and selected in single-choice mode, and an index of -1 should leave nothing checked. The card width should follow the three dp bands, with the edges at exactly 380 and 500 falling on the documented side. A style resource of zero or less should fall back to the default holo light style.